An account that belongs to no team yet has no landing screen with the option to create a team or join one by invite code. The team-options dialog only works when the team-selection screen opens it. It should be offerable from that new screen too, so a teamless user can get started.

AccountTeamDialogListener takes its teamActivity as a SelectTeamActivity, both in the field and in the constructor. That ties the create-or-join dialog to the team list. The new NoneTeamActivity wants to build the same dialog from a static helper that only has a plain Activity, and pass that activity as both teamActivity and dialogActivity. The narrow parameter type is the only thing in the way. So I'll widen the field and constructor to Activity. I won't duplicate the listener, and I won't add a second constructor just for the teamless screen.

The listener dispatches by the label text of each choice, not by position. That part doesn't change. Before I rely on the wider type, I still need to check the listener's click handling for any call on teamActivity that only SelectTeamActivity offers. Any such call would need a cast or a plain Activity method instead. A test should open the dialog from NoneTeamActivity and from the team list, and check that each choice reaches the create or invite-code flow.